The key-value storage interfaces are named KeyValueStore2, a suffix that suggests a second version of something nobody can find. Please rename them to the plain KeyValueStore in both the platform API and the app storage layer, with no change in behaviour. The odd name confuses readers and leaks into every constructor, field and DI binding that mentions it.

PlatformServices holds a KeyValueStore2 field, takes one in its constructor and returns it from getKeyValueStore. The constructor keeps its all-or-nothing rule: the fields are set only when every argument is non-null. Nothing about storage semantics is wrong; only the name is. There are really two unrelated interfaces with that name, one in platform.api (store name plus ResultCallback) and one in app.data.storage (getValue/putValue). I rename both rather than merging them, because their contracts differ. Their packages still keep them apart, so I probably need to check that no file imports both; if one does, the shared simple name would clash there.

The field, the constructor parameter and the getter return type in PlatformServices change together. So do SharedPrefsKeyValueStore, PrefsKeyValueStore and its KDoc, DataManager, AppDataManager, and the @Binds method in ApplicationModule. A full build proves the rename is complete. A test should confirm that the Dagger graph still binds PrefsKeyValueStore. It should also confirm that PlatformServices still discards a partial set of services.